Several test classes each carry their own private copies of the same view-inspection helpers: collecting the visible texts under a view, finding the view that shows a given text, and tapping it. LoginTest has a slightly different variant of its own. These copies drift apart. The tests should share one version so a fix lands everywhere at once.

ContactsTest, HomeTest and PropertyTest each define private static texts, withText and tapText. VisitorsTest and SocialTest define only texts. LoginTest has textOf, which differs in one way: it does not skip views that are not VISIBLE. All of these extend AppTestBase, so the natural fix is to move one copy of each helper there as protected static and delete the local copies. I use fully qualified android.view.ViewGroup in the base class, so it probably does not need a new import for it. Even so, the View, TextView and idle references there still need a look.

For LoginTest, I switch its dialog check to texts. That now ignores invisible views. Since "Account not found." is presumably shown in a visible view, the assertion should still hold, but the test is worth running. After the cleanup, unused View/TextView/ViewGroup imports may remain in the subclasses. I'll check for those. No new tests are needed. The existing suites exercising tapText and texts are the check.